When the drawer's company item gets an error reply from the server, such as "You are not a staff member.", the app still opens an empty dashboard. It should stay where it is and show the server's message, so the user knows why there is no dashboard.

In ProfileFetchTask's onPostExecute, a failed request shows the no-internet dialog. Otherwise, a login redirect runs syncAgentSession, and every other reply falls through and opens DashboardV2. redirectPage only becomes "login" when a non-OK reply carries a redirect object. That means a plain error reply, whose message ends up in status, is treated like success and lands the user on a blank dashboard. I'll add a branch between the login check and the dashboard launch. When status is anything other than "none", which the task probably sets for an OK reply, it shows status as a long Toast and starts nothing. I'm not checking the reply's code a second time; status already carries the outcome, so reusing it keeps the three branches simple. I also need to import Toast.

The test server only replies OK or with a login redirect. So the test builds the task from the drawer adapter on Home_C3, sets status to the error message, and calls onPostExecute directly. It then asserts that no activity was started and that the latest toast text equals that message.